The network layer cannot yet read the culture, the ad-origin value, the emulator flag or the session's access token from the app's stored preferences, and it cannot replace the token. Requests need these headers and the current token, so the preferences should supply them.

Right now AppPreferences extends getAutoCancel and maps its oddly named methods onto real settings through default methods, for example IPostMessageService$Stub returning isShoppingListUserActive. DeviceInfoInterceptor calls userInfo.onTransact(), extraCallbackWithResult() and newSessionWithExtras(). I am declaring those three on getAutoCancel, so AppPreferences needs defaults for them: getCulture, getAppsflyerOrigin and isEmulator. That keeps the short-name convention the interface comment describes, and I add no new storage. The empty check on the ad origin stays in the interceptor, so getAppsflyerOrigin should probably never return null.

I keep the token in its own small interface, AuthService, with accessToken and refreshSession. The network layer then sees only the token and not the whole settings surface. AppPreferences implements it by delegating to getUserToken and setUserToken. ModuleInitializer casts the getAutoCancel singleton to AuthService, so PrefsStore probably has to implement AppPreferences, or the cast fails at runtime; I still need to check that. Tests should show that a value stored with refreshSession comes back from accessToken and from getUserToken, that onTransact returns the stored culture, and that the AuthService binding resolves to the same store.